Inflating the tab pager layout through the three-argument inflate method drops the app-wide default binding component: the value is fetched and then thrown away. Layouts that depend on that component's adapters or bindings then break. The short form should behave like callers expect and pick up the configured default.

The three-argument inflate in TabPagerBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards to the four-argument overload with null as the bindingComponent. So whatever default component the app has registered never reaches the inflation path. Any binding adapters supplied through that component are probably not found. The four-argument overload already accepts an Object bindingComponent, so the fix is to pass the fetched value straight into it instead of null.

I could keep the lookup as a separate statement and store it in a local. Passing it inline is simpler and matches the pattern of the other overload. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case is unchanged. The four-argument overload and setHandler are left alone. A test should set a default component, inflate with the three-argument form, and check that the component reaches the binding the same way an explicit four-argument call delivers it.